Screens that load data from the backend, such as the course film list, leave a message-handling loop running after their answers are handled. The stray threads pile up across screens and tests. Each screen should stop its loops once its requests are answered, and the tests should fail if a loop is left behind.

The film list screen for a course makes two requests: one for the course header and one for the paged film grid. The test starts FilmListActivity with a courseId and waits until the grid shows its eight items and the title text is filled. Nothing checks what happens to the threads those requests used. The probable cause is that each request starts a looper-backed thread to deliver its answer and never quits it after handling. I would rather fix it in the shared request handling than in each activity, which probably means work in files I still need to look at.

In the test, I take a snapshot of the threads before the activity starts. Once both the grid and the header have landed, I assert that no new looping thread is left compared with that snapshot. The check has to wait until both answers are in. Otherwise it could pass or fail depending on timing. The same before-and-after pattern belongs in the search, home, and my-film tests, including the error path where the backend rejects an unknown user.